In UpcomingJobsFragment, the helper that hides the job list and shows the "no data" text is named as if it toggled between two states. It only ever switches to the empty state, and nothing in the class switches back. The click handler also uses an "m"-prefixed local for the bundle, which other fragments no longer use. Readers should be able to tell from the names what the code does. Behaviour must stay exactly the same.

Today the fragment calls toggleDataHolder in two places: when the jobs response comes back with no jobs, and in the error path after it reads the error body. That includes a 404 on "user_appointments", where no error is reported. The method makes noDataText VISIBLE and recyclerView GONE. Its own doc comment says it only switches to the empty state and that nothing here switches back. So "toggle" is misleading. Someone reading a call site could think it flips visibility and could end up hiding the empty message. Renaming it to showEmptyState makes the name match both the body and the comment. I could make it a real toggle, or add the reverse switch for when jobs arrive. That would change behaviour, though, and this is meant to be a naming cleanup. I'm leaving the missing show-list path alone.

In the item click listener, the local mBundle becomes bundle. That matches the HistoryFragment click handler, which already builds its bundle under that name with the same "bundle_service_obj" key and JobTrackingActivity intent. Only jobs whose status is exactly "InProgress" open tracking, and that check does not change.

The method is private, so only its two call sites need updating. A test should pin the visible behaviour: an empty job list and an error response, including a 404 on "user_appointments", both leave noDataText visible and the recycler gone. Tapping an "InProgress" row should still start JobTrackingActivity with the job under "bundle_service_obj", and other rows should do nothing.